In PersonHomeActivity, the two setup helpers called during creation are named clearCurrentActivity and loadGlobalAd. Their names do not match what they do. One binds views with ButterKnife, registers on the event bus and styles views. The other wires click listeners. Readers trip over this, and comments have to explain the mismatch. Rename them so their names say what they do, with no change in behaviour, in step with the same cleanup in the sibling activities.

Right now, after the resumed flag is set, the setup path calls clearCurrentActivity and then loadGlobalAd, and after that initGiftList. clearCurrentActivity does the view setup: it calls ButterKnife.bind(this), registers with MyApplication.getBus() behind a guard, and tints iv_edit among other things. loadGlobalAd sets click listeners such as the one on tv_sign. Neither name fits. The ordering comment above the calls even has to name loadGlobalAd as something that touches bound fields. I am renaming them to initView and initListener, the pair three of the related activities use for the same split. A more specific name like bindViewsAndRegisterBus would read better on its own, but it would break that consistency.

This is a pure rename, so the call order stays as it is: bind first, then listeners, then initGiftList. Besides the two call sites, I have to update the ordering comment and the comment in onDestroy that pairs the bus unregister with the register, so it points at initView. I should grep for any other references to the old names, including reflection or subclasses, though I expect none. There is nothing new for a test to check. The existing behaviour is what matters: the bus is registered once, views are bound before listeners, and onDestroy unregisters.